Only the level-play tests can start a level directly, and they are always tied to the tests' own desk 0 because the level number is the only thing they pass. New tests for level objects such as switches, detectors, cannons, portals, paths and holes need to start particular levels the same way. Without a shared helper they would copy the same setup code. The wanted outcome is one common way for any game test to open a chosen level of a chosen desk, skip the first-play help and get back the running level scene.

Right now LevelPlayTest holds a package-private play(level) helper. It starts the game, turns off levelSet.showHelp, sets GameState's lowestLevel to 0 and currentLevel to the given level, and calls goToLevel. Then it idles in 0.016-second steps until the scene type is SCENE_LEVEL and returns the scene cast to LevelScene. The desk is hard-wired to 0. Because the helper is local to this one class, the new object tests extending GameTestSupport cannot reach it.

I'll move the helper into GameTestSupport, which is where startGame, idle and the scene lookups already sit. I'll also give it a desk parameter that goes into lowestLevel, so the signature becomes play(desk, level). The body stays the same apart from that. I could just make the old one-argument version package-visible in the base class, but then the desk 0 assumption would be buried in it. Passing the desk makes each test say plainly which desk its level comes from. The doc comment will note that desk 0 holds the tests' own levels. Every call in LevelPlayTest turns into play(0, n) with the same level numbers, so those tests should behave just as before.

The cannon tests exercise ChipDispenser's direction check. It currently rejects only a direction greater than cannon.p(). If p() is the tile count, a direction equal to it names a tile that doesn't exist, so the check should reject that case too by using >= and report E_23_001 as before. That needs a quick look to confirm. The new tests should pin down several behaviours: a switch toggling barriers and firing a moving bullet, detectors and group controllers changing barrier states in time, a cannon running out after its bullets, portals moving chips, and paths turning bullets.